Every screen builds its Retrofit client with its own hard-coded API base URL, and the hosts already differ from screen to screen. The app should use one shared server address for all API calls and file downloads, so moving the backend means editing one place.

Right now allNews in News_Notice builds a Retrofit instance with a literal base URL ending in "index.php/api/", and it is rebuilt on every retry after a network failure. The same pattern repeats across NotificationScreen, IMSAssignmentScreen, StudentRegisterThirdScreen and many methods in HomeBranchScreen, and the hosts do not even agree with each other. That drift is the real problem: an endpoint that works on one screen can point at the wrong server on another. I'll point every builder at a shared constant, MyConstants.MTSURL in the others package, and use MyConstants.FileURL for the assignment download prefix.

I'm keeping each call site's Retrofit construction as it is rather than introducing a shared client factory. That keeps this a pure URL consolidation with no other behaviour change per screen. Retrofit requires the base URL to end in a slash, so MTSURL must keep the trailing "/" or the builder will throw. FileURL must end with "/" as well, because the file name is appended directly. The remaining files with literal hosts still need a sweep. A check worth pinning is that every builder resolves to MyConstants.MTSURL and that the download URL is FileURL plus the file name.